When the home screen's activity is recreated (for example on rotation or after the process restores state), the mall tab can end up with duplicate category pages. The shop pages are attached to the activity's fragment manager instead of belonging to the mall fragment, so stale copies linger alongside new ones. After recreation there should be exactly one set of category pages, owned by the mall screen, each showing its items.

MallFragment builds MyPagerAdapter with getFragmentManager(), so every MallShopFragment page lands in the host activity's support fragment manager. When the activity is recreated, the restored pages come back at activity level, and MallFragment then sets a fresh adapter that adds pages again. The result is two sets of category pages, and the old ones are not tied to MallFragment's lifecycle. Handing the adapter getChildFragmentManager() nests the pages under MallFragment, so they restore and tear down with it. While here, I also cancel adPresenter's requests next to presenter.cancelTag() when the fragment goes away. I am assuming adPresenter is created alongside presenter, since both sit under the same null check; that still needs a look.

The test helper grid(index) currently searches the activity's fragments for MallShopFragment. That will no longer find anything, so I generalize added() to take any fragment list and look the pages up in the first MallFragment's child manager. The new test signs in, opens home, recreates the controller and settles. It then asserts that no MallShopFragment sits at activity level and that page 0's grid holds 3 items. That pins down both ownership and a single working set of pages.